Turning off the withdrawal reminder removes only the withdrawal-tip calendar event. The cash-expiry warning event stays in the user's calendar, yet the result reports success. Cancelling reminders should clear both events and report success only when both are gone.

Right now queryWithdrawTip deletes only the event titled with withdrawTipText. It then emits true when the calendar is available and isEventDeleted confirms that single title is gone. There is a second reminder title, cashExpireWarningText, and the emitter never touches it. So after cancellation the expiry warning can stay in the calendar and the emitter still reports true. The fix is to also call deleteCalendarEvent for cashExpireWarningText. I then add a second isEventDeleted check to the same boolean, so the result is true only if both titles are gone. I keep the single emission instead of emitting per title, because callers probably expect one onNext.

Edge cases: the user may never have created the expiry warning. In that case isEventDeleted for its title should still return true, but I need to confirm that it behaves this way when no event exists. The comment needs updating to describe both titles. Callers that add the reminders are probably in the same helper and should be checked to match. A test should cover three cases: only the withdrawal event exists, both exist, and the expiry event fails to delete. The expected result is true, true, false.